The course checkout test only prints the intent it catches, so it passes whatever the payment screen is started with. It should verify that the Razorpay checkout opens with options carrying the saved order id, item, amount and description. Nearby payment code also probably fails to build.

Today the test waits for a started activity, prints it and its extras, and then checks only the backend order row: `itemId` is "101" and `paid` is false. Nothing ties the started activity to that order. I want the test to assert that the component is com.razorpay.CheckoutActivity. I also want it to read the "OPTIONS" extra as a string and check that it contains the `order_id` stored under RAZORPAY_ORDER_ID, `item_id` 101, `amount` 499, and a description beginning "SSC Maths Crash Course". I match substrings rather than parsing JSON, and I pass the options text as the assertion message so a failure shows what was actually sent. The println goes.

The test cannot run until the surrounding code compiles. In CourseViewModel, `requestEmi` and `handleError` sit after an inner callback, where the method's closing brace should be, so I move them up next to `displayMessage`. PaymentViewModel declares `makePayment` twice, and it has two coupon-status calls and duplicate imports. ApiService also has a duplicate import and a `getCouponStatus` that `paymentApi` probably now covers. Each of these needs cleaning up.